The waterfall code in the background model activity is cluttered with casts that repeat type information the compiler could carry on its own. Every time a column layout is read from `waterfall_items`, it is cast to `LinearLayout`. Every time a `FlowView`'s tag is read, it is cast to `FlowTag`. This makes the scroll and load handlers hard to read, and a wrong type would only fail at runtime. The column and tag accesses should be type-checked without casts, and behaviour should stay exactly the same.

Right now the handler's `case 1` branch reads `((FlowTag)v.getFlowTag()).getModelData()` twice: once for `wfIconurl` and once for the `image_ModelData.contains` check. The scroll code casts `waterfall_items.get(k)` to `LinearLayout` in both loops over `column_count`. It even double-casts inside the `Reload()` call. Those casts exist because the accessor and the collection are looser-typed than the values they actually hold. The fix is to type them precisely at their source. `getFlowTag()` on `FlowView` should declare a `FlowTag` return type, and `waterfall_items` should be a collection parameterised with `LinearLayout`. Then every call site can drop its cast.

I prefer this over keeping the casts or adding local helper methods in the activity. The type belongs at the declaration, and once it is there the compiler rejects a wrong element instead of throwing `ClassCastException` later. The `(FlowView)` cast on `getChildAt(...)` has to stay, because `getChildAt` is a framework method returning `View`.

Other places need a look too. Any other caller of `getFlowTag()` may still cast, which stays legal but redundant. Whatever sets the tag has to pass a `FlowTag`. The declaration and initialisation of `waterfall_items` probably need the matching generic type so that `get(k)` yields `LinearLayout`. Nothing about the logic should change. The shortest-column placement, the early `break` when the model data is gone, and the `return` on an empty `pin_mark[k]` all stay as they are. A test should confirm the project compiles cleanly and that scrolling still reloads the same child index, `Math.min(bottomIndex[k] + 1, lineIndex[k])`.